Panels that show a BDD variable (a part, channel or component of a SIF) do not take a title from the variable they show. A tabbed view built from them, such as the content of a SIF, cannot name its tabs after what each tab shows. The panel should take its title from the variable it is showing.

Today setBDDVariable in SPanelForBDDVariable only stores the variable and its document in _currentVar and _doc. The title key of the panel, which is managed by its base class CvtJPanelWithTitleAndIcon through setKeyTitle, stays whatever it was set to at construction. A container that reads the titles of these panels, such as SPanelTabForComponentsOfSIF with its tabs, therefore cannot show the sensors/solvers/actuators or channel names. The simplest place to fix this is the base method itself, so every subclass gets the behaviour without each one overriding setBDDVariable. I would rather ask SBDDVariableUtils for the key title of the variable than work it out here, because that logic probably depends on the variable's type.

When the variable is null I keep the current title rather than blanking it, and I state that in the javadoc. Subclasses that override setBDDVariable and call super still need a check to confirm that no later code resets the title. A test should build a SIF panel, set a SIF, and check that the first tab is titled with the resource string of SPart.PartID.SENSORS. It should also check that File > New afterwards raises no error.